The image stretch-restore feature on the tensile screen does nothing visible when the server replies. The progress dialog stays up, a missing image gives no feedback, the restored picture is never saved, and no file record is created. Because of that, renaming the result afterwards has no record to update. I want a successful reply to save the restored image, record it as a file under the current photo's title, and show the finished result. An empty or missing reply should close the dialog and tell the user it failed. Renaming should then update that same stored record.

Right now the observer on `mViewModel.GXStretchRestoreData` in `SSXTensileActivity` has an empty `onChanged`. Whatever the stretch-restore call returns is dropped. `GXProgressDialog` is never dismissed from here, and nothing is written to disk or to the file store. The rename path in the edit-content dialog sets `photoDaoBean!!.title` and asks the view model to update it. The comment there admits that `photoDaoBean` is never assigned in this class, so that `!!` has nothing backing it.

The fix belongs in the observer itself. It should first dismiss the progress dialog, so the dialog closes on every outcome. A null response and an empty `image` are both covered by `response?.image.isNullOrEmpty()`. In either case it calls `showTip()` and returns early.

On success, the image arrives as a Base64 string. I decode it and write the bytes to a new `.png` file from `FastFileUtilSup.getSaveFile`, named with the current timestamp. I then build a fresh `FileDaoBean`. Its title comes from `photos!!.title`, it gets a creation time, and its `images` field is the Gson JSON of a one-element list holding the file's absolute path. That bean goes to `mViewModel.insertFile` with the key `"tensile_insert"`, and I call `toComplate` with the path.

I could insert a bean and wait for an id back through LiveData, as other screens do. I don't need to here: the repository's `insertFile` writes the generated id back onto the bean it was given. So keeping the bean in `photoDaoBean` gives the later rename a bean with the correct id, with no extra observer.

For the rename call, I want the `updateFile` extension from the vm package, which takes the bean and a key. I import it under an alias, `updateFileStatus`. That way the call site clearly names that function and is probably not resolved to some other `updateFile` on the view model. The comment about `photoDaoBean` never being assigned goes away, because it no longer holds. The comment about observers piling up on each confirm still holds, and I leave it as it is.

Two edge cases are worth keeping in mind. The rename `!!` is still only valid once a restore has succeeded, so I should check that the rename entry point can't be reached before then. `photos!!` also assumes the source photo is loaded when the response arrives. I should also confirm that `Base64` is imported here, and that `showTip` and `toComplate` behave as I expect.

A test should pin down four things:
- A null response and an empty image each dismiss the dialog, show the tip, and insert nothing.
- A valid payload writes exactly the decoded bytes to a `.png` file.
- It inserts one record whose `images` JSON lists that single path and whose title matches the source photo.
- A later rename updates that same record id rather than creating a new one.